Several packet handlers carry helper names with a bare trailing "2", for example readAllianceTask2, readOutPkPlayer2, readTopData2 and readEightProperty2. They also call GameUtils.writeString2 to write their JSON request bodies. The "2" says nothing about what each method does. Readers cannot tell what writeString2 writes, and the log messages already name the helpers without the suffix. The names should be descriptive and consistent across the packet handlers, with no change in behaviour, so the protocol code is easier to read and search.

In this alliance-task handler, readAllianceTask2 is the private method that fills an ItemDetail from a task JSON. It is used in two places: the page-list loop builds a new ItemDetail per entry, and the claim-reward reply writes into the same task object the caller sent. The encoder builds a small JSONObject (page and pageCounts for case 1, questId for case 2) and passes it to GameUtils.writeString2. The helper's own exception text already says "readAllianceTask()", so dropping the suffix matches what the code claims about itself.

I am renaming the private reader to readAllianceTask and switching the writes to writeShortString. I am not adding a wrapper or an alias, because a leftover alias would keep the unclear name in circulation. writeShortString probably describes how writeString2 frames the string, a short length prefix plus the text, but I still need to check GameUtils. It must be a pure rename of the same method, not a different encoder; otherwise the bytes on the wire change. Every caller of writeString2 has to move together, including TablePacket, ExchangeGiftProtocol, CrossServerFixtures and the other handlers, or the build breaks. The private readers, such as readTopData2, readOutPkPlayer2 and EightProperty's reader in EquipFashionMessage, each need their call sites updated in the same file.

Behaviour should be identical. A useful test encodes case 1 and case 2 requests and compares the output bytes with the output before the rename. It should also decode a sample task list and a claim reply, and confirm the ItemDetail fields come out the same and the passed-in task object is updated in place.